The code carries explicit casts on every view lookup that the compiler no longer needs, so it is noisy and draws lint warnings. In the birthday list adapter, deleting an event also narrows its id to int at the call site before cancelling its notification. We want both cleaned up, and deleting an event must still cancel the right notification.

Across the adapters, activities, fragments, the time-picker dialog and the rater, each findViewById result except imageNotifiPhoto in the two person info activities is cast to CircleImageView, TextView, Button, RecyclerView and so on. With the generic findViewById, the target type is inferred from the field or local, so these casts are redundant. Dropping them changes no behaviour. If a view's declared type does not match the layout, it still fails with a ClassCastException, as before. One inline cast on the rating icon stays, because its result is used directly without a typed target to infer from.

In the click handler's delete path, the adapter calls removeNotification with (int) eventArrayList.get(getPosition()).getId(). I want to pass the id unnarrowed and leave the conversion to removeNotification, which then probably needs to take a long. I still need to check that its signature accepts the id as is. I also need to confirm it derives the notification id exactly as the posting code does, or cancellation silently misses. A test should delete an event whose notification is posted and assert it is gone, ideally with an id larger than int range.